CategoriesActivity has a little leftover clutter in how it sets up its category list. It allocates a list that is thrown away straight after, imports a class only that allocation uses, and holds the layout manager in a one-use local variable. This fits a wider cleanup across the activities. The screen must behave exactly as it does now.

When a group name matches, CategoriesActivity sets `categories` to a fresh `ArrayList<Category>` and then, on the very next line, reassigns it to `categorygroupResults.get(m).getCategory()`. The first allocation has no effect. It is also the only thing in the file that needs the `java.util.ArrayList` import, so once it goes, the import goes too, while the `List` import stays. The `LinearLayoutManager` is stored in a local called `layout` that is used only in `setLayoutManager`, so creating it inline reads more simply.

I am keeping the loop behaviour as it is. Each matching group still builds a new `CategoriesAdapter` from the full group list and the matched categories, and sets it on the recycler. The item decoration and adapter order stay unchanged. Nothing outside this file relies on these locals. The other activities get matching renames in the same sweep, but those are independent of this one. A check only needs to confirm that the activity compiles and that the category list still shows the matched group's categories with the same spacing.